In the mesh voice room there is no speaking indicator: nobody can see who is talking. Each remote peer's incoming audio level should be watched while its connection is up, and shown as speaking or silent. When the peer's connection fails or closes, the watch should stop and the speaking state should be cleared.

Right now, SendSignalingContinuation runs when a peer's connection fails or closes, and all it does is hand the id to manager.signaling.send. OfferNegotiationContinuation runs when the connection comes up and negotiates through signaling. Both are driven by RemotePeerObserver's connection state, so they are the natural hooks for the speaking indicator. I'm pointing the failed/closed body at manager.registry.teardown(id) and the connected body at registry.setup(id, connection). CallRegistry already holds jobs, timers, levels and speaking, so it makes sense for it to own the watch. I prefer that over adding more work to the signaling layer.

On teardown, the watch job is cancelled under the guard mutex, the timers and levels are dropped, and the listener is told the peer stopped speaking if the peer was shown as speaking. Teardown has to be harmless for a peer that has no watch. A test should check that a failed connection clears the speaking state and sends exactly one stop notification. It should also check that a peer's earlier watch ends up cancelled when setup runs again for that peer. I still need to look at how RemotePeerObserver launches these bodies.